The ANR watchdog in GameActivity keeps a record of the place it was started from, but nothing ever reads it. This dead state makes the start and stop code harder to follow. It should go, and starting, stopping and callback behaviour must stay exactly as they are.

When the watchdog starts, the start method takes a timeout, a callback and a `place` string. It stores the callback in `anrWatchDogCallback` and the place in `anrWatchDogStartPlace`. Stopping interrupts `anrWatchDog` and nulls all three fields. Within this class the place is only written and never read: the start log line prints only the timeout, and the stop path just clears it. So the field is leftover state. I will remove the field, the assignment in start, and the reset in stop.

I considered using the place instead, for example by adding it to the start log or the stop log. That would change log output, which is not what I was asked for. The `place` parameter itself probably stays in the method signature, because callers, likely on the Unity side, pass it, and changing the signature would break them. I should still check whether the rest of the start method reads `place` for anything else. The null checks on `anrWatchDog` and `anrWatchDogCallback` that guard start and stop do not involve the field, so the guards stay as they are. A test only needs to show that start, stop, and a second stop that logs "WatchDog is already stopped" all behave as before.